On the excellent-staff screen, after the user pulls up to load more workers and then changes a filter or sort, the list does not begin again from the first page. It skips results or shows the wrong ones. Any new filter or sort should start from the first page.

In Excellent_StaffActivity, the sort toggle (maximum_button), the type_list choices and the synthesize handlers each clear urls1 and excellentbean1 and then request again. None of them resets page. Loading more increments page, so the next filtered request asks for a later page of the new results. The fix is to set page = 1 next to each clear. A shared reset helper would be tidier, but the handlers each set different state (typeid, authid, button colours). A one-line reset in each keeps the change small. I still need to check whether any other handler clears the lists without touching page.

The test has to load a second page first and only then filter. pullUp is useful beyond one test, so I move it from ListingsTest into HomeTestBase. In the new WorkersTest case I add eight extra members so that sorting by maximum shows nine rows, and pulling up brings that to eleven. Then I pick type 1 and assert the exact two rows that come back, which proves the first page was fetched again.